The load-base screen keeps several of its behaviours (counting files already in storage, saving the extra-part choices, checking free space, asking to reset, re-enabling the action button) in static helpers whose names are unclear numbered tokens and which take the activity as a parameter. Anyone reading the click listeners or the message handler cannot tell what a call does without jumping to it. These should be ordinary, clearly named operations on the screen itself. What each step does must stay exactly as it is, so the wizard works as before.

In LoadBase, five static methods named access$1600, access$1900, access$2300, access$2600 and access$2800 each take a LoadBase and work only through that parameter. They read its fileNames, optionOneChecked, optionTwoChecked, totalSize and actionButton, and call its showDialog and getString. The listeners and LoadBaseHandler call them as LoadBase.access$NNNN(loadBase). Nothing in their bodies needs them to be static, so the extra parameter just hides that they are instance behaviour. The comments above each one already say what it does, and that gives me the new names: showFoundFiles, saveOptions, hasRoom, askReset and enableAction.

I could keep them static and only rename them. But every caller already holds a LoadBase, and the bodies read much better with implicit this, so instance methods are the cleaner choice. I leave them package-private, because the listeners already reach fields like state and actionButton directly and so probably share the package. The bodies must not change. The free-space check keeps the long cast before it multiplies available blocks by block size and still compares with >= against totalSize. saveOptions still writes "load.option1" and "load.option2" and calls commit. The toast still uses R.string.load_found with the found count, the total count and the formatted size. LoadBaseHandler calls enableAction on LoadBase.instance exactly where it used to pass instance in, so its behaviour there does not move.

The same renaming runs through the callers: LoadBaseButtonListener, LoadBaseActionClickListener, LoadBaseResetListener, LoadBaseSearchClickListener and LoadBaseHandler. It also covers the matching helpers in StreamingBase and Start. StreamingBase's reporter stays static because it uses LoadBase.instance and no StreamingBase. Any remaining caller of the old names still needs a look. A test should pin down the saved preference keys and values, the room check at the equality boundary, and that a cancel or failure message re-enables the action button.